The code gets the application context through two static accessors on MyApplication, getAppContext() and getContext(), and uses the two without any pattern between files. Package-variant checks, resource lookups, toasts, image loading, analytics and report parameters each pick one or the other. Having two ways to do the same thing makes the code harder to follow and leaves room for them to drift apart. Every caller should get the application context from one accessor, with the variant checks and their fallbacks behaving exactly as they do now.

The five package checks in AppVariant (isEasyNotesPackage, isLightNotesPackage, isUltraNotesPackage, isDiaryPackage and isTidyNotesPackage) each read the package name from MyApplication.getAppContext() when it is non-null. Otherwise they fall back to AppState.currentActivity, and if both are null they leave an empty string. Other classes reach the same context through getAppContext(), as in MoodIcons, StoragePaths, ImageLoader and NoteDatabase, or through getContext(), as in HttpUtil, ReportApi, BasePopupView, AnalyticsUtils and GoogleAdsUtils. I am settling on MyApplication.getInstance(). The application object is itself a Context, so it can be passed straight to Glide, FirebaseAnalytics, getResources() and getString(). That removes the need for a separate context accessor.

In AppVariant I change only the accessor. The null check stays where it is, and so do the AppState.currentActivity fallback and the empty-string default. I could write a shared helper that resolves the package name once for all five checks. I am leaving that duplication for now so this change stays a straight substitution and each method's behaviour is easy to compare with what it did before. StoragePaths has the same null-then-activity fallback, and it should get the same treatment. Before I drop the old accessors, I still need to confirm that getInstance() is set in onCreate (or earlier) just as the old context field was. If it were set later, the fallback branch would run more often during startup. I will also search the project for any remaining callers of getAppContext() and getContext().

For tests, each variant check should return the same result as before when the application instance is present. When the instance is null and an activity is current, the check should use the activity's package name. When both are null, it should see an empty package name.